The sign-up result handlers report outcomes to the game's callback using bare integer codes: 16 for a successful sign-up and 17 for every failure path. These unexplained literals make the code hard to read and easy to get wrong. Other SDK modules use the same kind of literals for init, login, logout and purchase results. The sign-up handler should report results through the SDK's shared, named result codes, with no change to what the game receives.

BnSignUpHandler calls callback.onFinished(16, data) when the server reports a successful registration. The data carries user_name, password and user_id. It calls onFinished(17, ...) in four places: on network failure in onFailure, when the server's msg is present, when it is empty (falling back to "注册失败"), and in the catch block that builds "注册异常~". SignUpInfoHandler uses 17 the same way, and YH_Common and TestActivity hard-code 0, 1, 2, 21, 22, 32–34, 64 and 65. No shared name in the code explains what these numbers mean.

I'll import prj.iyinghun.platform.sdk.common.Constants and replace 16 and 17 with the named sign-up success and failure codes in Constants.User. Defining a local constant in each handler would only spread the definitions around again. A single shared constants class keeps every handler in step with what callers check. The key point is that the values must stay 16 and 17 so integrators see no change. I still need to confirm that Constants.User defines them that way. A test should run each branch of the handler: HTTP failure, success response, server error with a msg, server error without one, and malformed JSON. It should assert the exact integer flag passed to the callback and the message text, so the refactor provably keeps the public codes.